In the pay type setup in PayActivity, the local list that holds the cached pay types is named payTempArray, although it is the actual list the screen uses, not a scratch copy. Rename it so the name matches what it holds and the key it is read from. Readers should not mistake it for a temporary buffer. Behaviour must not change.

Right now the code reads the "payArray" string from ApiCache and parses it with ApiCache.gson into a List<String> called payTempArray. If that list is non-null and non-empty, it appends "EPAY" and "CMPAY". It then loops over every entry to build a PayTypeInfo, and for "ALIPAY" it sets a description from R.string.ac_postal_desc. The name "Temp" is misleading, because this list is the real source of the pay types. It also drifts from the cache key "payArray". I am renaming it to payArray in every place it is used: the null and size guard, both add calls, the inner size check, the loop bound, and the get(i) call.

This is only a rename, so the behaviour stays the same. The inner size check is always true, as its comment says, and I leave it in place rather than mix a logic cleanup into a rename. The variable is local, so nothing outside this method needs to change. I still need to check that no other local or field named payArray exists in this scope that the new name would shadow. A test only needs to confirm that the same PayTypeInfo list is produced, with EPAY and CMPAY last.